Enterprise configuration handling in this DI module works directly against the file system. The machine-level enterprise config needs to go through a dedicated storage abstraction, so it can be swapped or tested without touching real files. Determining the enterprise from the account should also be simpler and sit in one place. Required-plugins management needs whatever new collaborator it now depends on.

Right now the Koin module builds `EnterpriseConfigManagerImpl` with a raw `fileSystem` plus a coroutine scope. It also resolves the cached enterprise singleton through a standalone `getEnterprise(AccountManager)` helper. I want the config manager to depend on an injected machine-config storage instead of the file system. That way reading and writing the machine config sits behind one seam, and tests can pass in a fake. The enterprise lookup becomes the `enterprise` property on `AccountManager`. The helper's logic probably moves there. I still need to check whether other callers of `getEnterprise` exist.

`EnterpriseRequiredPluginsManager` gains a fifth constructor argument, which is resolved positionally with `get()`. The storage type needs its own `single` registration somewhere in the graph, or resolution fails at runtime. Because the arguments are positional, each type must have exactly one binding. A test should check that the module graph resolves and that the config manager reads through the storage.